Uploading a finished picture through the OSS uploader misbehaves. The upload blocks whichever thread calls it, which is often the main thread, so the app can freeze. The key's expiration time is read as local time even though it is a UTC timestamp, so a key can be judged wrong by the device's offset. When fetching a key fails, or when the upload itself fails, the caller either hears nothing or gets a URL as if it had worked. Callers need a definite answer, delivered on the main thread, with a null URL on failure.

Today `ensureKeyAndUpload` checks the stored `ConfigKey` and, depending on that check, calls `uploadToOss` directly or goes through `fetchKeyAndUpload`. That method enqueues `getConfigKeys` and, in `onResponse`, saves the key and calls `upload` in place. Both upload paths end in `task.waitUntilFinished()`, which holds the thread until the put is done. There is already a comment there saying this must not run on the main thread. But the cached path runs on whatever thread called `ensureKeyAndUpload`, and Retrofit's `onResponse` probably runs on the main thread on Android. So in both paths the blocking wait probably happens where it must not.

The fix I want is to start each upload on a fresh thread, in both the cached-key branch and the fetch branch. Another option is to make the method synchronous and leave threading to callers. That pushes the burden onto every caller and leaves the existing comment's trap in place. An executor like the one `WorkActivity` uses would also work, but this is a static utility with no lifecycle to own one, so a plain `Thread` per upload is simpler. Once the work moves off the main thread, the callback has to come back to it. Callers touch views in `onUploaded`, so I post it through a `Handler` on `Looper.getMainLooper()`. The URL has to be copied into an effectively final local for the lambda.

The second defect is the expiration parse. The pattern ends in a quoted `'Z'`, so it matches the letter but ignores its meaning. `SimpleDateFormat` then falls back to the device's default zone, and the comparison with `new Date()` is off by the device's UTC offset. Setting the parser's time zone to UTC fixes that. `WorkActivity` has the same parse and needs the same fix.

Third, failures are invisible. `onFailure` is empty, so a network error leaves the caller waiting forever. I make it call `onUploaded(null, null)`. After the wait, the URL is built and reported whether or not the put worked, and the comment even admits this. Calling `task.getResult()` surfaces a `ClientException` or `ServiceException`. In that case I report a null URL, while the local path is still passed along. The doc on `fetchKeyAndUpload` has to change to match: a request failure now reaches the listener with a null URL. The body-failure, null-data and empty-credential branches still do not call it.

Every caller of `ensureKeyAndUpload` and `fetchKeyAndUpload` now has to handle a null URL. Those call sites still need a look. On the request-failure path, the `onFailure` call hands the listener a null local path too, so callers must not assume either argument is set. Separately, `saveBitmap` leaks its `FileOutputStream` if `compress` or `flush` throws. A try-with-resources closes it on every path, and `BitmapUtils` gets the same treatment.

Tests should pin down several things. An expiration string in UTC must compare correctly against the current time whatever the default zone is. A failed put must deliver a null URL, and a successful one the bucket URL plus the object key. `onUploaded` must arrive on the main looper. A Retrofit failure must reach the listener with nulls. It is also worth asserting that `ensureKeyAndUpload` returns without blocking when called from the main thread.